The home screen's refresh keeps several pieces of state in pairs of fields that are meant to agree, but the refresh code writes one field and other code reads its twin. The header key ignores the chosen list layout, so the list does not rebuild when only the layout changes. A started prefetch may not be found by code that cancels pending work. The refresh-in-progress markers are not released when a refresh starts. The home list should rebuild, render and cancel consistently, whichever of the paired names a code path uses.

When the posted refresh runs, it clears refreshPending and pendingRefresh, then decides from lastInteractionAt and the RecyclerView whether the user is idle. If ready is set and the activity is neither finishing nor destroyed, it marks rendered and rebuilds the rows. The first row is a TopHeader keyed on lotteryTab.code, currentItems.code and passMode.key. The layout the user picks lives in lotteryLayout, and nothing here copies it into passMode. So a layout change leaves the key the same, and the adapter probably sees no change. The prefetch future is kept only in prefetchFuture. The refresh also leaves currentModeFlag and homeUpdateTask as they were, so those markers still claim a refresh is queued after it has started.

The cause is paired fields that drift apart, not wrong logic. I could rewrite every reader to use one field of each pair, but the readers are spread over the activity and several helper tasks, and I have not checked them all yet. Keeping the pairs equal at the points where one is written is smaller and lower risk. So in the refresh I clear currentModeFlag and homeUpdateTask next to refreshPending and pendingRefresh. I set stopFlag with rendered. I copy lotteryLayout into passMode just before the header key is built, and I store the prefetch future in pendingFuture as well. The same pairing is needed in the other files, for the request ids, the calculation future and timeout task, the touch timestamps, and ready once the click listeners are set up.

A test should switch only the layout and check that the header key changes. It should check that the future from a started prefetch is held in both fields, so either one can cancel it. It should also check that after a refresh runs, a new scheduleRefresh is not blocked by stale markers.